The copy-contact click handler looks up the clipboard with a bare "clipboard" string literal and copies the activity field into a redundant local first. This is fragile and hard to read. I want the handler cleaned up so it uses the platform's named service constant, with copy behaviour unchanged.

Right now `onClick` in `CopyContactClickListener` copies `this.activity` into a local `ContactUsActivity` and then calls `getSystemService("clipboard")` with a raw string. The string works only because it happens to equal the framework's value. A typo there would go unnoticed until runtime, when the lookup would return null. The local variable does nothing, since the field is final in practice and read only once per click.

I'll switch the lookup to `Context.CLIPBOARD_SERVICE`, which needs a `Context` import, and read `activity` directly. Two alternatives exist: the typed `getSystemService(ClipboardManager.class)`, and `ContextCompat`. Either would bring in API-level or dependency concerns that the constant avoids. The clip label stays "Label", the text stays `R.string.contact_num`, and the toast is unchanged. A quick check should confirm that tapping still puts the contact number on the clipboard and shows the confirmation toast. Other listeners probably use the same literal pattern and are worth a look.